The LiveData fields on NftDetailViewModel carry names that do not match what they hold. "errorLiveData" carries the NFT info, "nftListLiveData" a single downloaded model file, "detailLiveData" download progress, and "visibleLiveData" the loading flag. Every NFT detail and send screen observes these fields, so the wrong names mislead readers. The fields should be named after their contents, and every observer across the Sol and EVM fragments should follow.

Today NftDetailViewModel posts the NftInfo found by mint and tokenId into errorLiveData. loadAnimation posts percent progress into detailLiveData, then sets it to 100 and puts the File in nftListLiveData. setLoading writes every value to visibleLiveData and sets hiddenLiveData only when loading becomes false. In this fragment the observer of "errorLiveData" actually lays out the NFT, and the one on "visibleLiveData" opens the send screen, so the names hide what each one does. I am renaming them to nftInfoLiveData, modelFileLiveData, modelProgressLiveData and loadingLiveData. This is a pure rename. Types, values and observer bodies stay as they are, and hiddenLiveData keeps its name, since it already fits.

Because these are public fields, every reader has to change together. That covers the Sol and EVM detail and send fragments, plus ProgressPercentUpdater and SetFileValueCoroutine. Comments and the KDoc that mention the old names need updating too. Other uses probably exist elsewhere in the project and still need a search, because the build will fail on any I miss. A test does not need new behaviour to check. It should confirm that each renamed field still gets the same values: NftInfo after lookup, progress and then the File after download, and the loading flag on every setLoading call.